The weight measurement screen is written against names that don't match the fragment, pager and analytics APIs the project builds on. Examples are the pager adapter base class, the lifecycle overrides, the page-transformer setter and the analytics event call. As a result the screen is at best fragile and probably doesn't build or behave as intended. The user-facing behaviour should be unchanged: measurements reload on every resume, swipeable pages are shown, and a screen_view event is logged. The code should express this through the standard AndroidX and Firebase calls and the project's common injector marker interface.

Right now this fragment extends Fragment but overrides methods named L1, q1 and u1. It calls super in L1 and q1, calls p2() and i0() to get a context, and calls viewPager.Q(false, …). It builds its pager adapter from a class called v_2 with c() and q(int) overrides, and logs analytics through FirebaseAnalytics' a(...). It also implements HasFragmentInjector. What each of these names means is unclear, and as far as I can tell none of them is part of the AndroidX Fragment, ViewPager or FirebaseAnalytics surface. The overrides probably don't hook into the real lifecycle, and the class likely won't compile against the libraries declared in its imports. The comments already describe the intent: reload on resume, build the view, and keep reverse drawing order off for the transformer.

So I'm mapping each call to what the surrounding code plainly means. L1 becomes onResume, which still calls presenter.loadMeasurements(). q1 becomes onCreate, which still calls AppInitializer.initialize with the activity. u1 becomes onCreateView. The adapter becomes a FragmentStatePagerAdapter with getCount and getItem. The transformer goes through setPageTransformer(false, …), and the event through logEvent("screen_view", bundle). For the context I'm using requireActivity() where the result is dereferenced or handed to a constructor, namely the pager transformer, the support fragment manager and FirebaseAnalytics.getInstance. A missing activity there would fail anyway, and this way it fails with a clear message. In onCreate I'm keeping a nullable getActivity(), since AppInitializer.initialize received the same value before. Whether it tolerates null still needs a look.

The injector marker changes to AppInjectorMarker. The neighbouring fragments that change alongside this one use that interface, and keeping both markers invites fragments that the injection setup handles inconsistently. I'll check whether anything still references HasFragmentInjector before deciding whether it can be dropped. The same renaming applies to the other fragments that use v_2 and the odd lifecycle names, such as the calorie tracker, diabetes and PCOD screens. Those have to move together so the module builds as a whole.

Some things stay as they are. A fresh adapter is still created on every load from the activity's support fragment manager, and getCount still reads from the same measurements list that filled fragments, so count and items stay in step. The empty case still goes through the existing placeholder layout path.

A test should pin down a few things. Resuming the fragment triggers loadMeasurements. After a load with N measurements, the pager's adapter reports N pages and returns the matching fragment for each position. A screen_view event is logged with screen_name and screen_class set to the fragment's simple class name. Ideally a Robolectric or FragmentScenario test would also drive the fragment through create, createView and resume, so the overrides are proven to actually run.